The adapter helper's small callback classes and the static methods they call have vague names like BaseQuickAdapterRunnable, runAdapterTask, onAdapterViewClick and runForView. None of them says what it does. Rename them so each name states its job, so readers and stack traces are easier to follow.

BaseQuickAdapterRunnable holds only an adapter and calls BaseQuickAdapter.runAdapterTask. That method checks that loadMoreListener is set and loading is true, then calls onLoadMoreRequested. So the runnable's only job is to deliver the load-more request, and requestLoadMore posts it to the RecyclerView, or calls runAdapterTask directly when there is none. Its sibling classes have the same problem. The click listener on the load-more row calls onAdapterViewClick, and the gesture runnable calls runForView, which only clears the pressed state.

I'll make this a pure rename with no change in behaviour. The class becomes BaseQuickAdapterLoadMoreRunnable and the method becomes notifyLoadMoreRequested. I'll update the class doc comment and both call sites in requestLoadMore, and apply the same pattern to the click listener and to the unpress runnable. Because these classes are public, any outside reference to the old names breaks, so the rest of the project still needs a search. Existing load-more and unpress tests should pass unchanged. It is worth confirming that the posted runnable still calls the listener only while loading is true.